The install-location check decides between Windows and Unix path rules by comparing the operating system name against a windowing-system constant instead of an operating-system constant. The platform choice should rest on the OS value itself, and the small code warnings nearby should go.

Right now validatePath in ValidateInstallLocation picks WindowsPathValidator or UnixPathValidator by testing Platform.getOS() against Platform.WS_WIN32. That constant names a windowing system, not an operating system. It probably carries the same string as the OS constant, so Windows hosts likely get the right validator today, but only by coincidence. The comparison should use Platform.OS_WIN32, which is what getOS() is meant to be compared with. I change both branches, the Windows test and its negated Unix test, so they stay mirror images and no host falls between them.

While I'm here I clear two small warnings that don't change behaviour. The error Status is returned directly instead of going through a one-use local. In PathValidator, the explicit cast from char to int when reading pathCharacters is redundant, since the assignment widens on its own. The non-ASCII check that follows keeps the same bounds. A test should pin down that a Windows OS value routes to the Windows validator and any other value routes to the Unix one.